The consumption history screen is fragile while paging. Every load, including pull-to-refresh and load-more, creates a brand-new network queue that is never shut down, so queues pile up and requests can keep running after the screen is gone. The list can also crash if the "done" message arrives before its adapter exists. Newly fetched records don't always show up right away, and a failed load-more skips a page the next time. The screen should page reliably, show new data at once, and release its network resources when it is destroyed.

Right now `inData()` builds a fresh `RequestQueue` through `Volley.newRequestQueue(getActivity())` every time it runs, and nothing ever stops it. Each refresh or load-more leaves another queue alive, with its worker threads still holding the activity context. The handler's case 2 calls `MyConsumption.notifyDataSetChanged()` without checking for null, so it crashes if the message arrives before the adapter is created. The success callback adds rows to `Items1` but never tells the adapter, so the list only updates when the handler happens to run. The error callback only logs, even though `PageNo` was probably already incremented for load-more, so the failed page is skipped on the next attempt.

I'll keep one queue in a field and create it lazily inside `inData()`. I could move creation to `onCreate`, but creating it only when needed keeps the change local. I'll stop the queue and clear the field in `onDestroy`. That stops in-flight work, and a later `inData()` call would just build a new queue. In the success path I'll notify the adapter right after the rows are appended, and I'll null-guard that call and the one in the handler. On error I'll decrement `PageNo`, but only while it is above 1, so it never drops below the first page.

One thing still needs a look: where `PageNo` is incremented. Rolling it back is only correct if every load-more increments it before calling `inData()`. Tests should check three things. Repeated refreshes reuse a single queue. A failed load-more retries the same page. Destroying the fragment stops the queue, and the handler does not crash when the adapter is null.